The sound engine has several lifecycle and robustness problems. Shutting it down leaves the app holding audio focus, so other apps stay ducked or paused. Loading a sound with a negative id crashes instead of being ignored. A failed write while caching decoded sound data to disk can leave a file stream open. Sometimes the first sound played after a quiet period gets no servicing from the background sound thread, because the thread stays asleep. These should be fixed so shutdown is clean, bad ids are harmless, files are always closed and playback reliably wakes the thread.

Right now quit() stops all channels, clears initialized, loaded and usesSoundPool, and returns. The engine is an AudioManager.OnAudioFocusChangeListener, but nothing on this path gives up focus. I want quit() to call audioManager.abandonAudioFocus(instance) right after stopAll(0). That only works if the focus request elsewhere registered the same instance as its listener, and I still need to check that. I also need to check whether audioManager can be null when quit() runs on an engine that never finished initializing.

In the load path, useSoundPool is read from soundTable[soundId][2] as the first thing inside the RenderConfig.useSorting block. That happens before the initialized check and before the soundId < 0 guard, so a negative id throws an array index exception before the guard can return. The guard is already correct, so the fix is to move that read below it rather than add a second check. The cache-file write has a similar problem. It opens a FileOutputStream, writes and flushes, and only then calls close() inside the try. If write or flush throws, the exception is logged, loading carries on, and the stream is never closed. I'll declare the stream outside the try and close it in a finally block with its own catch, so a failing close is logged too. The existing behaviour of logging the failure and continuing with whatever file exists stays the same.

The thread problem is a lost wakeup. Both play paths call resumeThread() and only then set somePlaying = true. The sound thread's pause branch calls thread.wait() with no condition. So the thread can be notified, go round its loop, see somePlaying still false, and go back to sleep with nothing left to wake it. The fix is to set somePlaying before calling resumeThread(), and to make the wait conditional on !somePlaying, so a flag set just before the thread parks keeps it running. A full wait-in-a-loop rewrite would also work, but the guard fixes the race with little change to the loop. This is only sound if somePlaying is read and written under the same monitor as thread.wait() and the notify, or if it is volatile. I need to look at resumeThread() and the field declaration to confirm that.

Tests should cover four things. Loading with soundId -1 returns quietly. quit() abandons audio focus. The write failure case still closes the stream. And starting playback while the thread is pausing always ends with the thread running. That last one needs many repeated runs because of timing.